PlaylistDetailAdapter does not compile. The playlist-detail callback methods now take typed track entities, but the adapter still passes them plain Objects taken from its item list. The adapter should build again and hand each track row to the callback with its proper type.

In PlaylistDetailAdapter, items holds Objects. Index 0 is cast to PlaylistDetailEntity to get the playlist, and the other rows are tracks. onAddClick, the handler that calls onTrackAddedToPlaylist, and onShareClick pass items.get(pos) straight to callback.onTrackSelected, callback.onTrackAddedToPlaylist and callback.onTrackRemoved. The callback interface has probably narrowed those parameters to TrackInfoOfPlaylistEntity, so the raw Object no longer matches.

The smallest fix is an explicit cast to TrackInfoOfPlaylistEntity at each of the three call sites. It follows the cast the adapter already uses for the header at index 0. Re-typing the whole items list would mean reworking BaseEntityAdapter, which is more than this needs. One edge case: if pos ever points at the header row, or at any row that is not a track, the cast throws ClassCastException. These handlers should only fire from track rows, but that still needs a look. A test should click add, add-to-playlist and share on a track row and check that the callback receives that same TrackInfoOfPlaylistEntity along with the right position.